The geometry tabs have drifted out of step with the classes they use. Each table panel is built from a file name where the panel now expects the table's format. The tab setup calls panel methods for syntax, header, editability and preview that no longer fit the current panel interface. The fourth tab still hosts the old SEG-Y import widget, when the validation view should sit there. Related code refers to the geometry tables by several older section names. I want the tabs to build and show the three tables, plus validation, sensors and trace export, against the current interfaces.

Right now GeometryTabs builds panelOne, panelTwo and panelThree by passing settings.getFileName(key) into the DataTablePanel constructor. In buildTab it then pushes syntax and header onto each pane, turns editing off and turns the preview on. The fourth page is a SegyImportWidget built from the settings. The table panel no longer fits this usage. It wants an AsciiFormat at construction. It loads its layout from the syntax and gets its file path set separately. Its controls are switched through setButtonsEnabled and its table view is reached through getTableView(). The fourth tab is also the wrong component. ValidationPanel, which checks the three table formats, belongs there, and its constructor takes the same GeometryIndex.

So I'll build each DataTablePanel from settings.getFormat(key). In buildTab I'll call loadFile with the syntax, set the file path from getFileName(key), disable the buttons and make the table view visible. The file-name lookup stays, but it moves from the constructor to the path setter. I could try to keep the old setters alive as adapters on the panel. That would leave two ways to configure the same thing, so I'll follow the panel's current API directly. I'm not certain loadFile taking the syntax value is the right pairing. I need to check what getSyntax returns and what loadFile expects.

Other files have to move with this. In ValidationPanel, the row constructor calls GeometryTabs.buildCounter() and findRow calls initCounter(). Both should call getInitCounter(), so that accessor must exist on GeometryTabs. ValidationPanel, SegyTraceExportPanel and GeometryDialog also still use section names like THIRD_SECTION, HEADER_TABLE, AUX_TABLE, DETAIL_TABLE, Primary and Secondary. Those need to switch to TABLE_ONE, TABLE_TWO and TABLE_THREE. The mapping matters. The dialog's secondary file goes to TABLE_THREE, not TABLE_TWO.

To test, I'll construct GeometryTabs on a sample geometry path. Each table tab should show its file's rows in a read-only view with the buttons disabled. The fourth tab should be a ValidationPanel that can read all three formats. Trace export should still load its inline, crossline and aux data from the matching tables.